NoUDiskView's initView keeps the result of inflating its layout in an unused local, and it casts that result to ViewGroup only to throw it away. This adds an import and a pointless cast, and it makes lint warn. The view should inflate its contents the same way but carry no dead variable or unused import.

In initView, the inflater inflates R.layout.no_udisk_view with this as the root. That attaches the layout's children straight onto this RelativeLayout, and the call returns the root, which is this view itself. The code casts that return value to ViewGroup and stores it in vp, but nothing ever reads vp. So the cast is dead and only serves to pull in android.view.ViewGroup. The plan is to call inflate and ignore its return value, drop the ViewGroup import, and reword the comment to say the return value is not kept. This does not change behaviour: the inflation and the attachment to the view are the same as before.

This is part of a wider pass that removes unused locals and redundant casts. PictureGroup drops the same pattern, and AllFilesPager drops a redundant alias of path. I should check nothing else in this file still uses ViewGroup before removing the import. No new test is needed beyond confirming the view still inflates and shows its contents.